Branch deep linking never works from the controller. The constructor gets a Branch object from the context but throws it away, so the SDK field stays null and every session init only logs a "not initialized" warning. The page receives no onBranchIoInit and no link data. The controller should hold the SDK from construction and start sessions when an intent carries a URI. The page also needs a way to set the user's identity and to log out of Branch, with results delivered as onBranchIoSetIdentity and onBranchIoLogOut events.

Today the constructor calls Branch.c(this.context) and discards the return value. Nothing else in this class assigns branchSdk, and the field comment says it stays null unless set from outside. So initBranchSession almost always takes the first branch and logs the warning. The session path itself calls branchSdk.a(...) twice, and it is unclear from those names what each call does. I'll use the SDK's named calls instead: getAutoInstance in the constructor, assigned to branchSdk, then initSessionWithData for the intent URI followed by initSession with sessionParamsInit. This keeps the existing order of handing over the URI first and initializing second. The warning calls also move from Logger2.warning to Logger2.warn, probably to match the logger facade's method name. That needs checking against the logger class.

I'm keeping the null check on branchSdk rather than dropping it. The SDK could still hand back null, and the guard costs nothing. For the same reason, the new identity and logout entry points do nothing when branchSdk is null. The alternative would be making the field final and non-null, but it is public, and something outside may still assign it.

Identity and logout results should reach the page the same way init does: through eventDispatcher.scheduleEvent, with arguments built by BranchIoArguments.toArguments. Two small listener classes hold the controller and schedule onBranchIoSetIdentity and onBranchIoLogOut. On an identity error, the params are dropped so only the error goes out. The bridge that exposes these calls to the page still needs a look. Tests should pin down that construction leaves branchSdk non-null, that a null intent or URI only logs, and that each listener schedules its event with the status or error in its arguments.